When deleting a comment fails because the server never answers, the user gets no explanation. The same silence happens on a failed question delete or registration. The app should show a "Sorry,Something went wrong." style message, the comment should stay in the list, and the count should stay unchanged.

When the delete request in Service_DeleteComment throws, the catch block only logs the exception. The result string stays at whatever it held before, so no error text reaches the user. Service_DeleteQuestion and Service_CreateUser catch failures the same way. In Service_CreateUser, a comment even notes that the message is still null when the request fails before parsing. The fix is to set the user-facing message inside each catch block. That is the single point every network failure passes through, so it is better than trying to guess the failure later in onPostExecute from a null value.

The test in CommentsTest should make the comment endpoint unreachable and then tap edit and the neutral button. It should check that "Sorry,Something went wrong." is alerted and that the count still reads "1 Comments". It must also reset server.unreachable so the existing successful delete that follows still runs. Matching tests for question delete and for registration, covering both no reply and a bad gateway, belong alongside it.